The project chart view, which builds the work and task-count charts over a project's date range, still calls an older, scattered set of internal helpers. These cover string decoding, rounding, type checks, collections, rectangles, date lookups, typed task attributes and culture-aware date formatting. Neighbouring report and chart views are moving to one common set of runtime helpers, and this view has to follow so the package builds as a whole. The charts must come out exactly as before: the same series, point values, axis ranges, titles and formatted date-range header.

Right now `ProjectChart` mixes helpers from several internal packages. Strings come from `ByteArrays.decode` and rounding from `IntMath.round`. Iterator cleanup is checked with `Operators.isInstanceOf`. Lists are `private_.collection.ItemList`, and chart frames are `private_.drawing.RectF`. Project dates come from `getRawValue(Prj.START_DATE)`. Task fields are read through two accessors, `getField` for boxed values and `getStructField` for dates. The header text formats dates with `format(pattern, CharsetProvider.getDefault())`. The sibling views, such as the cumulative chart, the overview view and the task report base, are being moved onto one runtime layer. This class has to use the same names or it stops compiling next to them.

The change is mostly renaming. I switch imports to `runtime.TypeUtil`, `runtime.StringUtil`, `runtime.DateTimeValue`, `runtime.ClosableIterator`, `Exceptions.MathHelper` and `globalization.CultureInfo`. Every `ByteArrays.decode` call becomes `StringDecoder.decode`, which is what the cumulative chart view already uses. `RectF` becomes `com.aspose.tasks.RectangleF`, and `ItemList` is taken from `private_.collections`. Project dates are read with `getDateValue`, and both task accessors collapse into `getTypedAttribute`, with the class argument still telling it what to return. I am not changing any logic. I keep the fully qualified style this file already uses instead of importing `ItemList`, as the other views do, so the change stays mechanical and easy to check against them.

A few spots need care. The `filterByBaselineStart`, `filterCompleted` and `filterFinishedOn` methods keep taking `private_.collection.AssignmentList<Task>` as their parameter. Meanwhile `nonSummaryTasks` and the return values become `private_.collections.ItemList<Task>`. The call `filterCompleted(nonSummaryTasks, ...)` therefore only compiles if the new `ItemList` can be passed where an `AssignmentList` is expected. That needs a look. `TaskCumulativeChart` imports both types side by side, which suggests they fit together, but I should confirm it.

Rounding and formatting are where behaviour could quietly drift. `MathHelper.round` has to round the same way `IntMath.round` did, including the midpoint rule. Otherwise the Y-axis maximum taken from the root task's `Tsk.WORK` hours, and the clamped `workCount` values, can shift by one. The header uses `toString(pattern, CultureInfo.getCurrentCulture())` where it used to use `format(pattern, CharsetProvider.getDefault())`. I need to check that "current culture" resolves to what the old default provider gave. If not, month and day names change for users whose locale differs.

There are also unboxing risks. `getTypedAttribute(Boolean.class, Tsk.IS_SUMMARY...)` is unboxed straight into a negation. `getTypedAttribute(Integer.class, Tsk.PERCENT_COMPLETE...)` is compared with `== 100`. Either one throws if the new accessor returns null where the old one returned a default. The date variant must still return a `DateTimeValue` on which `getDate()` works, for the finish-date comparisons. `Point`, `SizeF` and the `Color` calls stay on `private_.drawing` as they are, and the empty `StringUtil.concat` legend text is unchanged.

Tests should build the chart for a small project with a mix of summary and non-summary tasks, some fully complete and some not. They should assert the number of points in each series and their values. That covers the remaining-task counts and the non-negative work clamp. They should also check the left chart's Y-axis range against the rounded total work hours, including a half-hour total to pin the rounding mode. The header date text should be checked under a non-default culture. A task with unset percent complete is also worth including, to catch null unboxing.